Several screens that list pages from the network each load an item's picture with their own copy of the same code, and they do not all treat a failed load the same way. I want one consistent rule everywhere, including the online page list: if an item's image cannot be fetched or read, the item simply appears without an image and the listing goes on.

In this online page list, two places in the XML parsing open a connection to the image URL, decode the stream with BitmapFactory, and assign the result to pi.img, catching any Exception so that a bad image leaves the entry without one. The same block is copied in the sharing fragment, the offline page list and the cloud fragment's background loader. The copies drift apart: the offline list catches only IOException, and the sharing fragment breaks out of its switch on failure. PageCollectionRalretraCloud already holds the thread-based loader, so I am pulling the fetch-and-decode into a static fetchImage(URL) there that returns the Bitmap or null, and calling it from every site, including the loader itself, which now returns early on null.

Here, both cases become a single assignment of fetchImage's result. Where the old code swallowed a failure and left pi.img untouched, it now sets it explicitly to null. That should be the same for a freshly built item, but I should confirm pi.img has no earlier value. Building the URL stays outside the helper, so the empty-string check in the second case and the URL construction keep their current behaviour. The Bitmap and BitmapFactory imports go; whether InputStream is still used elsewhere in the file needs a check. A test should pin down that fetchImage returns null for an unreachable address and a Bitmap for a readable one, and that parsing still fills in the other attributes when the image fails.